KeyExchange assembles its ASN.1 request structures with an internal ASN.1 package whose class and method names are unreadable. That makes the wire format hard to review or check against the CMS and X.509 structures it is meant to follow, and hard to maintain. This code should use the standard BouncyCastle ASN.1 types instead. The DER bytes it sends must stay the same, so the server-side protocol keeps working. Callers of the request-building methods should receive ordinary BouncyCastle sequence objects.

Today KeyExchange builds everything from classes in util.db, util.dl and util.dj, plus OID constants taken from fields in util.dh.b and util.dg.a. Their names (l, be, bb, bi, ak, and methods like ˋ, ʼ, ˎ, ॱ, h_) say nothing about what they do. From how they are used I read them as ASN.1 primitives: l is an object identifier with a branch operation, be a sequence, bb an octet string, bi a UTF8 string, ak a tagged object, util.dl.c an AlgorithmIdentifier, util.dl.b a SubjectPublicKeyInfo, and util.dl.e a key identifier octet wrapper. util.dj.a takes a content type, an algorithm and an octet string, which is the shape of CMS EncryptedContentInfo. The two imported OIDs I take to be SHA-1 and AES-128-CBC, and I still need to confirm that they resolve to the same arcs as X509ObjectIdentifiers.id_SHA1 and NISTObjectIdentifiers.id_aes128_CBC.

The goal is a mechanical swap that keeps the encoding byte-for-byte. baseOid.ˋ(...) becomes branch(...). new bb becomes DEROctetString and new bi becomes DERUTF8String. The public-key parse becomes SubjectPublicKeyInfo.getInstance(publicKey.getEncoded()), and the key bytes fed to ByteUtils.compress come from getPublicKeyData().getBytes(). For an RSA key the BIT STRING has no pad bits, so getBytes returns the same content. ak(true, 2, pair) maps to an explicit DERTaggedObject with tag 2. The ʼ() call on it is clearly its encoding, so I encode right away and keep a byte[]. That makes the existing IOException catch meaningful, because getEncoded really throws it. payloadOctet.ˎ(encodingName) maps to getEncoded(String) with the same decoded encoding name, which I leave untouched.

For the util.dj.a replacement I could use org.bouncycastle.asn1.cms.EncryptedContentInfo. A small private helper that builds the sequence directly is better here. It keeps the encoding visible in this file: contentType, AlgorithmIdentifier, then the content as [0] IMPLICIT OCTET STRING via a DERTaggedObject with explicit=false. It also guarantees DER output instead of depending on whichever tagged-object flavour the CMS class emits. Both call sites, the session wrapper in encryptWithKey and the keyOid structure in buildEncryptedRequest, go through that helper. The static algorithmId becomes a plain AlgorithmIdentifier over the RSA-OAEP OID with no parameters, as before. I need to check that the old class also omitted parameters rather than writing an explicit NULL, because that would change the bytes.

The algorithmIdBOctet slot becomes SubjectKeyIdentifier over the compressed key bytes. SubjectKeyIdentifier encodes as a bare OCTET STRING, which matches how the old wrapper sat inside the sequence, but I still need to confirm that. The odd cursor/cursorMod arithmetic and the decodeString error messages stay as they are. This is not the place to touch them.

Outside this file, encryptWithKey and buildEncryptedRequest now return DERSequence instead of be. Every caller that consumed be, probably by encoding it or nesting it, needs its type updated. The build also needs BouncyCastle's core ASN.1 jar on the classpath if it is not already there. hashOid is declared but not used in these methods, so I need a look at where else it is read.

A test should fix the inputs and compare encodings. For buildEncryptedRequest with fixed data, token, timestamp and payload, the AES path with the zero IV is deterministic, so the old and new DER should match exactly. For encryptWithKey the RSA output is randomized, so the test should parse the result instead. It should check an outer sequence of an octet string and a three-element sequence. The third element should carry tag byte 0x80 (implicit, primitive, tag 0). The content-type OID should equal the session arc under 1.3.6.1.4.1.31746. After decryption the plaintext should begin with 0xA2, the explicit [2] wrapping the pair of octet strings.